When the graph component paints itself, it draws only the nodes and edges over whatever the Graphics already holds. It should first fill its area with its own background colour, so an opaque graph never shows stale pixels from whatever was drawn before.

Right now AbstractJGraph.paint casts to Graphics2D, applies canvasAffTrf, and draws the elements in graph coordinates. It never clears its bounds, so anything already in the Graphics stays visible around and between the nodes. I will fill the rectangle from 0,0 to getWidth() by getHeight() with getBackground() before the transform, so the fill covers the whole component and not a shifted graph-space region. I will save the caller's colour and put it back afterwards, so the drawing that follows is not left with the background colour active. Doing this inside paint, rather than relying on the Swing paintComponent chain, keeps direct calls to paint(Graphics) correct. That is how the test renders into a BufferedImage.

In the existing test I will pre-fill the image with gray instead of white and set the graph's background to white. That makes the test check that the component paints its own background. The black-pixel checks at (100,100) and (340,229) should still pass.